The new-friends list sometimes misbehaves when the friend data reloads. A reload can come from the initial load or from an unread-message broadcast. The reload clears and refills the list's backing data on a background thread while the list view may be reading it, so the view can see a half-filled list, or a list that changed without being told.

Separately, when the fragment's view is created again, a new broadcast receiver is registered but the earlier one is never released. This leaks receivers and triggers duplicate reloads.

Reloads should update the displayed list consistently, and only one receiver should be active per fragment.

Today `getNewFriends` is `synchronized` and runs on the `initData` thread or on the change-listener threads. It calls `mAllList.clear()` and then adds each `ContactBean` built from `ChatOperDb.findNewFriends()`. Finally it sends `INIT_NEW_DATA` or `NO_NEW_DATA` to `mHandler`, depending on the list's size. `mAllList` is the adapter's backing list, and the adapter reads it from whatever thread draws the list, probably the UI thread. The `synchronized` keyword only serialises the loaders against each other. It does nothing for those readers, so they can see the list empty or partly filled between the clear and the last add.

I want the slow database walk to stay on the background thread, so I'll build the beans into a local `newList`. Then I post a `Runnable` to `mHandler` that clears `mAllList` and calls `addAll(newList)`. That keeps the mutation on the handler's thread, which I expect is the same thread that handles `INIT_NEW_DATA` and presumably notifies the adapter. Because the post comes before `sendEmptyMessage` on the same handler, the queue runs the swap before the message that refreshes the view. That ordering matters, so a test should pin it down. The `NO_NEW_DATA` path also clears the list first, so an empty result still leaves no stale entries in `mAllList`, as before. I still need to check where `mHandler` is constructed to confirm its looper is the main one. I could have locked the adapter's reads instead, but that would touch view code and still risk stalls. `synchronized` stays so concurrent loaders don't interleave the database work. The size check moves to `newList`, because `mAllList` hasn't been updated yet at that point.

For the receiver, `onCreateView` can run more than once per fragment instance, for example when it returns from the back stack. Each run overwrote `dbChangeReceiver`, so only the last receiver was unregistered in `onDestroy`. I'll unregister any existing receiver before registering the new one. A test should recreate the view several times and check that one broadcast triggers exactly one reload.